The locker misbehaves in several ways. The wait after a completed offer is measured wrongly: an offer finished forty minutes ago already counts as past a one-hour delay. Steps two and three always run step one's action, so they cannot be configured separately. Tapping an offer link that no installed app can open, such as a store link, crashes the app. The locker's background image downloads on the UI thread and freezes the screen until it arrives. I want a true elapsed-seconds delay, a separately configurable action for each step, no crash on unhandled links, and a locker that appears while its background loads.

Right now both places in LockerHelper that decide whether the locker delay has passed read the stored stamp and the current time as "yyyyMMddHHmmss" digit strings, turn them into longs, and subtract. The comment there admits that this rises by 100 per minute and 10000 per hour. RemoteConfig.lockerDelaySeconds is then compared against that digit gap rather than against seconds. With a delay of 3600, forty minutes gives a gap of 4000, so the delay reads as expired far too early. Across an hour, day or month boundary the digit jump is larger still. The fix is to parse both strings with the same SimpleDateFormat, subtract the getTime() values and divide by 1000, so deftime really is seconds since the last completion.

One case has to keep its current behaviour. When no stamp is stored, endTime is 0 and the existing comment says that a missing stamp is meant to make deftime exceed the delay. So I keep currentTime minus endTime for endTime == 0 and parse only otherwise. I use parse with a ParsePosition, not the throwing overload, so the surrounding code needs no new checked exception handling. The same formatter, with Locale.getDefault() and the default time zone, produced the stamp, so parsing it back should give consistent instants. Both call sites get the identical expression. I considered a shared helper but left it inline to match the code as it stands.

runStep2Action and runStep3Action are copies of the step one dispatch and still test RemoteConfig.step1Type in every branch, including the openUrl fallback. They should read step2Type and step3Type. Those fields do not exist yet, so RemoteConfig gets them next to step1Type, defaulting to "cpa" like step one. That way current behaviour without remote values is unchanged. Wherever remote values are fetched into step1Type probably needs the same treatment for the new fields, and I still need to look at that.

openUrl builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves, for example a market:// link on a device without a store, an ActivityNotFoundException takes the app down. I catch that exception around startActivity and print the stack trace. The link is then simply not opened. Whatever calls openUrl from shouldOverrideUrlLoading should still report the URL as consumed. I also need to confirm that ActivityNotFoundException is imported.

setBackgroundFromUrl relaxes StrictMode with permitAll and downloads on the calling thread, usually the UI thread, blocking until the image arrives and leaving the relaxed policy on that thread. I move the whole body into a new Thread, so the policy change now applies only to that worker. The view is updated through v.post, because setBackgroundDrawable must run on the UI thread. I also close the input stream and disconnect the connection, which the current code never does. A null bitmap from undecodable data still ends up as the background, as before. The download still starts on every call, with nothing to cancel it if the view goes away; that is acceptable for now.

Tests should fix each behaviour. A stamp from forty minutes ago with a one-hour delay must keep the locker from opening the offer. A locker must show while a local server holds back its image response, then get the background once the server answers. A market link with activity checking on must be consumed without crashing. The test setup sets all three step types, so the step actions have a defined configuration.